The hand-written binding classes, including the main layout binding, look up dimensions and the data-binding tag key through assorted helper holders such as Dimens and an unclear `y2.a_2` reference. These do not reliably match the app's generated resource IDs. Every resource reference should point at the app's own R class and the androidx data-binding library's IDs, so that the bindings resolve the right values and stay maintainable.

In MainLayoutBinding the end margin for the constraint layout is toolbar_fami_width plus margin_normal, and the image view's top margin is a third of toolbar_fami_height. All three are read through `app.resources.Dimens`. In the constructor, the binding is stored on the root view under `y2.a_2.dataBinding`. These indirections are the problem. Dimens is a separate holder that can drift from the real generated IDs. The `y2.a_2` name is unclear and gives no hint that the key has to be the one the data-binding library uses to find the binding from a view. If that key does not match, lookups like DataBindingUtil.getBinding on the root probably fail.

The fix is to use `de.bahnbkk.bahnBkkApp.R.dimen.*` for the dimensions and `androidx.databinding.library.R.id.dataBinding` for the tag. I am not adding another alias holder, because that would just repeat the mismatch. The same replacement has to happen in the sibling bindings: CardboxItemBinding, SubItemBinding, BadgeItemBinding and StaticListItemBinding. There I also move text setting to TextViewBindingAdapter.setText and switch layout and view IDs to R.id and R.layout. Once no references remain, the Dimens import goes away. The margin arithmetic itself stays the same. A test should inflate the main layout, assert that DataBindingUtil.getBinding on the root returns this binding, and check the computed end and top margins against the R.dimen values.